The ad slot controller no longer lines up with the event reporter it calls. Click, show, load and loaded reports, and the generic debug and error event logs, go through reporter entry points whose names and argument types no longer match. The delayed post-click runnable is also not under the name the rest of the code uses for it. The controller should build again and keep sending the same events with the slot id, source name, request count, app id and placement id. The one-second post-click check should still run only while the ad is open and has a container.

Right now `AdSlotController` reports each lifecycle callback twice. It calls `AdEventReporter` directly with slot id, source name, `adRequester.getRequestCount()`, app id and placement id, and it also goes through its own `reportEvent` helpers, which pass a fixed `Integer.valueOf(0)`. Those calls use `report`, `reportShow`, `reportLoaded`, `reportLoad` and `reportError`, and they pass the request count as an int. The reporter has moved on. Other callers such as the Mobius reward video ad already use `AdEventReporter.errorLog(slotId, source, count, event, status, desc)`. The per-event reporting methods now probably take the request count as a String. So this controller is the piece left behind, and it probably fails to compile.

I could add overloads or shims on the reporter side that keep the old names and int parameters. I'd rather move the controller onto the reporter's current surface. Old-name shims would leave two ways to send the same event, and other call sites are already on the new names. The click report also needs its own name, because the old generic `report` was doing double duty: it was the click report and also the debug-log path in `reportEvent`. The click path becomes `reportClick`, and the plain two-argument `reportEvent` goes to `debugLog`. The three-argument variant with a description goes to `errorLog`, matching the Mobius usage. For the count I'll wrap `getRequestCount()` in `String.valueOf` at each call, since the reporter probably expects it as a String. The delayed click runnable gets the slot-specific class name the rest of the code now uses. I still need to check that a class by that name exists and takes the controller in its constructor.

The `reportEvent` helpers keep passing 0 for the count. I'm only repointing them, not changing what they send. The click guard stays as it is: `!closed && adContainer != null` still gates the 1000 ms `postDelayed`, and `clicked = true` is still set before it. Nothing about ordering changes. Each callback still reports first and then notifies `adListener`.

A Robolectric test should drive `onAdClicked`, `onAdShow`, `onLoaded` and the load path against a mock report server. It should check that each event arrives with the request count rendered as text. It should also check that the delayed runnable fires once after idling the main looper past one second when the ad is open, and does not fire when `closed` is set or the container is null.